The web page screen's setup and teardown code is cluttered. It looks up the same back-arrow image and the same web view again and again, and it reads the launching intent twice. The Chrome client field also has an unclear name, `wvcc`. This makes the screen harder to read and to change safely, and the password-change screen has the same repeated back-arrow lookups. I want both screens tidied so that each view is fetched once and reused. The visible behaviour must stay the same: a back arrow, the page loading from the passed URL, and the title updates.

Right now `initViews` in `WebActivity` calls `getIntent()` twice, once for the "url" extra and once for "flag". It calls `findViewById(R.id.iv_left)` three times to set the click listener, make the arrow visible and set the `left_arrow_g` image. It then fetches `R.id.webView` four separate times: once for the settings, then once each to attach the Chrome client, attach the web client and load the URL. `destroyWebView` does the same thing, with three lookups for `onPause`, `removeAllViews` and `destroy`. Every lookup returns the same view, so nothing is functionally broken. It is just noise, and it hides the order of operations.

I'll read both extras from the single `intent` local. I'll reuse the existing `ivLeft` and `webView` locals and keep every call in its current order: encoding and JavaScript settings first, then the Chrome client, the web client and `loadUrl`. On teardown it stays pause, remove views, destroy. I considered caching the web view in a field, but that would add lifecycle state for no gain. A local in each method matches how the code is already organised. I'm also renaming `wvcc` to `chromeClient`. It is a private val, so its only users should be in this class, but I'll search the file to be sure the `initViews` reference is the only one.

`UpdatePasswordActivity` has the same duplicated back-arrow lookups. I'll point those calls at `ivLeft`. That name has to resolve there, probably to a reference set up earlier in the class, and I still need to confirm that before relying on it. A check should pin down that the back arrow is visible with the arrow image and still handles clicks, that url and flag still come from the extras, and that the page still loads and reports its title.